The LevelState fields have names that lie about what they hold. currentLevel is really the number of moves left in the level, and moveCount is really the player's score. Tests and game code read things like "assertEquals(20, LevelState.currentLevel)", which look as if they check the level number. That misleads anyone reading or writing level logic. Please rename these fields so their names say what they hold, and keep the game's behaviour exactly as it is.

Right now LevelState.currentLevel gets set from LevelManager.instance.tileCount when a level resets in ArcadeLevel. TrailManager decrements it when a drag goes past its distance threshold. BonusSkipper counts it down to zero, adding points for each step. The tests expect it to be 20 on level 1 and 30 on level 12, so it is plainly the moves-left counter. LevelState.moveCount is reset to 0, compared against the score goal through startRow, and checked for growth of at least 1000 per leftover move in the bonus sweep. That makes it the score. I'll rename them to movesLeft and score. A comment or a wrapper accessor would leave the misleading names in every call site, so a rename is cleaner.

This is a pure rename, so every reference has to move together. That covers ArcadeLevel, TrailManager, BonusSkipper and ArrowKeyListener's desktop shortcut, plus the test classes: this offer test, VictoryRulesTest, LoseAndPauseRulesTest and EndgameJobTest. Other readers probably exist elsewhere, and I'll let the compiler find them. The names lastLevel, progress and startRow look odd too, but I'm leaving them alone here. In this test the offer flow still sets one move left and checks that the purchased or rewarded moves land in movesLeft, with values 5, 3 and 20. The coin totals stay the same. The existing assertions pin down that nothing changes in behaviour.